The maps delegate proxies still build on the old mapsipc base class and parcel helper, whose names do not make clear what each call does. They should use the shared maps.internal.delegate IPC support instead. The camera update factory proxy is one of them and must send exactly the same transaction as before.

Right now CameraUpdateFactoryDelegateProxy extends mapsipc.BaseProxy. Its newCameraPosition gets a parcel from obtainData and writes the CameraPosition with ParcelHelper.writeTypedObject. It then calls transactForReply with code 7 and hands the reply to androidx.datastore.preferences.protobuf.i_2.a, whose name is unclear; it probably wraps the reply's binder as an IObjectWrapper. The projection, map view and map fragment proxies move to the same shared package along with it. So I am changing this class to match rather than giving it its own helper. It extends RemoteProxy, takes its parcel from createRequestParcel, writes with ParcelUtils.writeParcelable and calls transactForResult.

The wire format must not change. Code 7 stays, the argument order stays, and a null position still has to be written as absent. Other proxies that still import mapsipc probably need the same switch, and that needs a look. A test should check that code 7 is sent with the position encoded as before and that the reply is still wrapped into an IObjectWrapper.